The settings screen has two problems. First, after I run audio calibration and come back, the audio offset slider and its label still show the old value until I leave and reopen settings. All settings should reflect what is actually saved every time the screen comes back into view. Second, there is no way to turn off the menu background music. I want a toggle on the settings screen for it. It should be on by default for anyone who has never touched it, and turning it off should stop the music in the rest of the app.

Right now SettingsActivity calls refreshViews() once, in its creation path. That happens before the account row is filled in. refreshViews() reads the sliders (audio_offset, bg_dim and the others) and the toggles from prefs. Calibration is started from row_calibration with startActivity, and it writes audio_offset to the shared prefs and then finishes. The settings activity is not recreated when it returns, so nothing reads prefs again and the slider stays stale. The fix is to move the refreshViews() call into onResume(). onResume runs after create on the first launch too, so the screen still gets filled on first entry, and now it also refreshes on every return. refreshViews() already clears each toggle's listener before calling setChecked and reattaches it afterwards. That means calling it again should not fire write-backs. I should still check that the slider setValue path doesn't trigger a save, since it will now run more often. Also, refreshSkinList() will now run on every resume, which seems acceptable.

For the background music toggle, bindToggle currently hardcodes false as the default in prefs.getBoolean. Music is expected to be on for new users, so I'll give bindToggle an explicit default parameter. The existing toggles pass false, which keeps their behaviour the same. The new switch_menu_bgm binds the "menu_bgm_enabled" key with a default of true. I'm using callback id 11.

The toggle callback in SettingsToggle has a default branch that writes low_res for any unmatched id. Id 11 would therefore silently write low_res, so it needs its own case. That case should delegate to BgmManager.setEnabled rather than write the pref directly, so the music actually stops. I need to confirm that BgmManager persists to the same "menu_bgm_enabled" key, or the toggle will not survive a refresh. The layout also needs the switch_menu_bgm view.

Tests should pin down three things. The music toggle starts checked on a fresh install. Tapping it makes BgmManager.isEnabled() false when another activity opens afterwards. And after calibration saves 30 ms, pausing and resuming an existing settings activity shows "30ms" in tv_audio_offset_value.